The creative-tab hook casts the build event to CreativeModeTab.Output before passing its accept method along. The cast is noise that hides what is passed and pulls in an import that serves no other purpose. The goal is cleaner code that adds the same items to the functional blocks tab as before.

In the Forge entry point, the handler checks that the tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS. It then calls ModItems.forEachInTab with a method reference to accept, taken from the event after casting it to CreativeModeTab.Output. The comment already says the event serves as the tab output. That suggests the cast does nothing, and event::accept should fit the consumer that forEachInTab expects without it. Once the cast is gone, the CreativeModeTab import is no longer needed, so it goes too. CreativeModeTabs stays.

I am doing the same cleanup across the project: a cast on the Fabric ModifyOutput lambda, a float cast in SignboardEntity.setXRot, and Component casts in SignboardEditScreen's map calls. The thing to confirm is that event::accept still resolves to the same overload. Otherwise the wrong accept could be picked or the call could become ambiguous. A check should confirm that it compiles and that the mod's items still appear in the functional blocks tab.